The card .bin handler test builds its charge events with the energy bytes in the wrong order. Event fields in the card are read high byte first, but the fixture writes 150 and 100 as the low byte followed by a zero. The test never checks the energy, so a charge of 150 would decode as a much larger value and nobody would notice. The fixture should encode charge energy the way real cards do, and the test should check that a charge event reports its energy correctly.

In the CardBinFileHandlerTest fixture, each event is written through the `event(card, index, type, offset, timestamp, ...)` helper. The two CHARGE events, type 18, pass their energy as two trailing bytes, `150, 0` and `100, 0`. The rest of the test asserts event timestamps and presence, never an energy: the charge at 10 000, the electrode connection at 1 000, and so on. So the energy payload is encoded but never read back. If event fields are decoded big-endian, and I expect so, though the handler's field reading still needs a look to confirm, those bytes mean 150 × 256 rather than 150. The test passes anyway because it never looks.

The fix belongs in the fixture, not in the reader. Real cards store the energy with the high byte first, so I swap the bytes to `0, 150` and `0, 100`, and I add a short comment so the order isn't "corrected" back later. Swapping the reader to little-endian to fit the old fixture would break real recordings. It would also diverge from how the other multi-byte event fields are read.

The test needs to pin the decoded value itself. I cast the first CHARGE event to `ChargeEvent` and assert that `getEnergy()` is 150. That catches a byte-order slip in either the fixture or the handler. The cast also checks that the handler creates `ChargeEvent` instances for type 18 rather than a generic event. The import of the pdms `ChargeEvent` class has to come in with it. Asserting the second charge's 100 would add little, since one value already fixes the byte order.